The time display code is hard to follow because its local names don't match what they hold. In the formatting switches, the fraction-of-a-second variables are not named after the format they belong to: the ss.ms format uses "ms3", and the two-digit format uses "ms4". Other locals reuse or echo names of views, such as "msText" and "contentText2". I'd like these renamed consistently so each one clearly matches its format and doesn't look like a view. What each format shows on screen must stay exactly the same.

The code formats time in two places. The first is a switch that fills binding labels. Cases 2 and 4 set labelFifth to the first character of the fraction string timeList.get(3). Case 7 keeps the first two characters, or the whole string if it is shorter, and only updates labelFifth when the value differs from lastMilliseconds. The second is the foreground display switch. It builds a string for contentText and sets msText per mode. It also has an isDistance branch, where the dot's position depends on whether layout_01 is visible.

The behaviour is fine. The problem is the names. In the first switch, case 2 declares a local String called msText. That is the same name the foreground code uses for a TextView, probably a field, so it either shadows it or at least reads like the view. Case 4 uses ms3 and msText2 even though it handles format 4. Case 7 uses ms4 even though it handles format 7. In the foreground method, contentText2 sits right beside the contentText view and reads like a second view rather than the text being built. The foreground switch already uses ms0, ms2, ms4 and ms7 per case, so I'll make the first switch follow that same pattern.

Scoping matters here. Java switch cases share one block scope. Case 7 currently declares ms4, so I can't give case 4 the name ms4 until case 7's variable is renamed to ms7. Both renames have to happen together or the file won't compile. The same goes for ms2 in case 2 and whatever else the switch declares. Before settling on a name, I'll check that nothing earlier in that switch already uses it.

For case 2 I'll drop the intermediate string and pass the conditional expression straight to setText. The name msText then disappears from that method, and I don't need to invent another one. I'll do the same for case 4, keeping ms4 only as the holder of timeList.get(3). In the foreground method, contentText2 becomes timeText. I considered renaming it to something with "content" in it, but keeping that prefix would preserve the confusion with the view. timeText says what the string is.

The edge cases are the existing ones, and they must carry over exactly. An empty fraction string still passes through untouched, because the length check guards substring. In format 7, a one-character fraction is still shown whole and still stored in lastMilliseconds. The comment there says lastMilliseconds is shared with format 0, so the comparison has to use the renamed variable everywhere, including the assignment. In the isDistance branch, the only change is the variable name. The dot still ends the main text when layout_01 is visible and starts the millisecond text otherwise.

No other file needs to change, since all of these are locals. A test should pin down the visible output so the rename provably changes nothing. For formats 2 and 4, labelFifth should show a single digit from a three-digit fraction and an empty string for an empty one. For format 7, it should show two digits from "456", show a shorter fraction whole, and not reset text when the value is unchanged. For each foreground mode, contentText and msText visibility should match the current strings, along with both isDistance layouts.